The hand-written `_ViewBinding` classes, such as `CustomizeInfoFragment_ViewBinding`, look up views through `ViewFinder` helpers. These are imported from packages with inconsistent names across the files. The bindings should all rely on ButterKnife's own view lookup, so every binding depends on one library and fails the same way when a view is missing.

Right now `CustomizeInfoFragment_ViewBinding` imports `ViewFinder` from `binding.util` and calls `findRequiredViewAsType` to fill `llCustomizeFragment` from `R.id.ll_customize_fragment` as a `LinearLayout`. Sibling bindings import a `ViewFinder` from other packages: `bindings.internal`, `viewbinding.support` and `bind.util`. Some of them call `findViewAsType` rather than `findRequiredViewAsType`. Meanwhile the classes already implement `butterknife.Unbinder`. So the simplest consistent fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments. The call sites keep their shape, and only the import, the receiver and, where `findViewAsType` was used, the method name change.

Here that means swapping the import and the single call. The same change is needed in the other binding classes. Where they used `findViewAsType`, I move them to the required variant, and where there are click handlers, `ClickListener` becomes `DebouncingOnClickListener`. Once nothing references the old `ViewFinder` packages, whether they can go still needs a look. A test should confirm that binding against the fragment's layout assigns `llCustomizeFragment`. It should also confirm that a missing id throws an error naming `field 'llCustomizeFragment'`.